The rest screen shown between exercises is not wired to its layout. Its view fields carry binding annotations that name no view. The call that binds the inflated layout to the fragment uses an unclear method with its arguments reversed. The banner ad is requested through a similarly unclear method. As a result, the timer, exercise name, reps, weight, "Skip" and "+15s" views and the banner are never reliably connected. The rest screen should bind every view from its layout, route taps to its click handler, and load the banner when ads are enabled.

Today each field in RestFragment (mBreak, mProgressCount, mAdBanner, mSkip, mVideoView, mExerciseName, mRestTimeProgress, tvReps, edtReps, edtWeight, tvWeightUnit) has a bare @BindView with no resource id. Nothing ties a field to a view in fragment_rest. Both places that inflate fragment_rest call ButterKnife.a(view, this). One is onCreateView, which inflates into rootView. The other re-inflates into the ViewGroup a0, probably on a configuration change. The ad block calls mAdBanner.a(adRequest). What these unclear calls do is not clear to me. None of them is the library's documented entry point.

I'll give each @BindView its id: txt_break, txt_progress_count, adView, txt_skip, video, txt_exercise_name, arc_rest_time, txt_reps, edt_reps, edt_weight and txt_weight_unit. Both inflate paths will call ButterKnife.bind(this, view), and the banner will use loadAd. I could switch to manual findViewById, but the fields and click handling are already built around ButterKnife, and ReadyFragment follows the same pattern and needs the same bind fix. So staying with the library keeps the two screens consistent. bind() resolves a binding class for RestFragment, so that class has to exist. It must look up each id, and it must route txt_exercise_name, txt_skip and txt_add_time to onClick, as the @OnClick declares. Unbinding can be a no-op, because the fragment keeps its views while it lives.

The main edge case is the required lookups. If any of these ids, including txt_add_time, is missing from fragment_rest, binding throws. I still need to check the layout against the list. Binding twice just replaces the listeners, which is fine. The ad condition stays as it is. A test should inflate the fragment and check three things: every field is non-null after both the initial and the re-inflated binding, taps on the three views reach onClick, and loadAd runs only when ads and the banner are enabled.